On newer Android releases (API level 33, Tiramisu, and up), apps that register broadcast receivers at runtime must say whether those receivers are exported. Without that, registration can fail and break these screens. The app-internal receivers in GroupsListActivity and the related screens should register correctly on newer devices and keep working on older ones.

GroupsListActivity builds an IntentFilter, creates a MyRecvive, and passes both to the two-argument registerReceiver. The comment there says onDestroy unregisters it, so the pairing has to stay. On Tiramisu and later, the platform wants the export choice stated for runtime registration. These broadcasts come from inside the app, so the receiver should not be exported, and Context.RECEIVER_NOT_EXPORTED fits. I could call ContextCompat.registerReceiver, but the project's support-library version probably lacks that overload. So I guard on Build.VERSION.SDK_INT >= TIRAMISU, pass the flag on the three-argument call, and keep the old call on older devices. That needs the android.os.Build import.

The same registration pattern appears in many other activities and fragments: GroupDetailActivity, DepartmentDoctorActivity, GroupsFragment, ContactListFragment, ChattingActivity, BaseWebViewActivity, SelectImgActivity and others. Each needs the same guard. Unregistering does not change. A test on an API 33 or later device should confirm that registering does not throw and that in-app broadcasts still reach the receiver. A test on an older device should confirm nothing changed there.